The downloading-music screen still calls the download manager by its old method names for resuming a task, pausing a task and fetching the in-progress list. The manager's API has moved on, so the screen no longer builds. It needs to work against the current API with the same behaviour.

When a task is toggled to resume, the fragment first refuses to act without network and shows the "没有网络无法操作" toast. Otherwise it calls resumeTask(task, true) or pauseTask(task) on ServiceHub.getDownloadMgr(). loadTasks fills downloadTasks from getDownloadingTasks(). Other callers across the project are being moved to renamed manager methods in the same pass, for example getChargeTimeout to getRequestTimeout, fetchFavorites to requestFavorite, and the presenter callbacks to onPageLoaded. This fragment is one of the call sites that has to follow.

I map the calls one to one. Resume becomes addItem(task, true), pause becomes canPlay(task), and the task list comes from getItems(). I keep the network guard and the branch structure exactly as they are. The name canPlay is an unclear fit for a pause action, so I still need to confirm in the manager that it really pauses the task. I also need to check that getItems returns only in-progress tasks in the type downloadTasks expects. A test should check that toggling a running task pauses it, that toggling a paused one resumes it only when the network is up, and that loadTasks lists only unfinished downloads.